In `dropFtsSyncTriggers`, the statement that lists trigger names from sqlite_master is closed through `w01.u`, a helper whose purpose cannot be read from its name. The close-with-cause behaviour should go through the standard Kotlin auto-closeable helper so that reviewers can see how the statement is closed and how a failure during the read is reported. The method's behaviour should stay the same.

Right now `dropFtsSyncTriggers` runs a SELECT over sqlite_master and collects each name into `names`. If anything throws, the catch block rethrows inside a try/finally whose finally calls `w01.u(statement, e)`. On success, `w01.u(statement, null)` runs before the drop loop starts. The pattern matches Kotlin's `use` expansion, so `w01.u` is probably a close-with-cause helper, but the name says nothing. I'll replace both calls with `AutoCloseableKt.closeFinally` and add the import `kotlin.jdk7.AutoCloseableKt`. That names the contract: close, and attach any close failure to the pending throwable as suppressed. I'm keeping the explicit try/finally instead of switching to try-with-resources because that keeps the exact control flow: the SELECT is closed before any DROP runs.

This only works if the statement type implements `AutoCloseable` and kotlin-stdlib-jdk7, or a stdlib that includes it, is on the classpath. I still need to confirm both. The Javadoc and inline comment mention `w01.u`, so they need updating too. A test should check two things. First, a failing `step` propagates the original exception and drops nothing. Second, on success the statement is closed exactly once before the first DROP executes.